ScheduleWork no longer builds against the current shapes of the shared helpers it depends on. The preference service now exposes the stored operator and entity ids as properties rather than getter calls. The date formatter can return null. The base model now expects the unique identifier to be supplied as an overridden method rather than an overridden property. ScheduleWork should compile against these again and behave exactly as before: the same external check, the same progress counts and the same identifier text. The other models are being brought in line at the same time.

Today ScheduleWork reads the stored entity and operator ids through PreferenceService.getEntityId() and getOperatorId(). It uses them in isExternal and in the two ElementRegistry count queries that make up the progress figure. It declares startDateLabel as a non-null String built from TimeService.formatDate(startDate). It satisfies BaseModel with an overridden uniqueIdentifier property. The shared services and the base class have probably been reworked into idiomatic Kotlin. The ids are now properties, and formatDate now declares a nullable return. BaseModel probably declares getUniqueIdentifier() as an open or abstract method. Each of these breaks this file at compile time.

The fix is mechanical, and it should match what the sibling models such as Element, Event, Client and Dirty get. I switch the preference reads to PreferenceService.entityId and operatorId. I keep the ?.toInt() calls and the null check and string comparison in isExternal as they are, so the behaviour stays the same. I widen startDateLabel to String?, as Event does for its date labels, rather than forcing a non-null value with !! or an empty-string fallback. A fallback would quietly change what callers see. I replace the uniqueIdentifier property with an override of getUniqueIdentifier() that keeps the same expression, returning an empty string when scheduleWorkId is null.

Callers that read startDateLabel now get a nullable value. Any Kotlin call sites, such as adapters or bindings, probably need a look and may need a null-safe path. Java callers of getUniqueIdentifier() should be unaffected. A test should check three things. The identifier is "" when scheduleWorkId is null and its string form otherwise. isExternal is false with no stored entity id and true when the stored id differs. The counts stay scoped to the operator and entity held in preferences.